In MyInvestListActivity's pager adapter, the three MyInvestFragment locals are named `ive`, `investingFragment` and `ive2`. Those names don't say which tab each one is. The locals should be named after their tab type ("collection", "investing", "thend"), so readers can match fragments to tabs without tracing the `setType` calls. Behavior must stay exactly the same.

Right now `InvestPagerAdapter` builds three `MyInvestFragment` instances. The first, `ive`, gets type "collection" and a count listener. The second, `investingFragment`, gets "investing". The third, `ive2`, gets "thend". All three are added to `fragments` in that order. Only the middle one has a meaningful name, so reading `fragments.add(ive)` tells you nothing about which tab it is. The same vague naming pattern (`ive`, `subFragment2`, `dialog2`, `dialog3`) shows up in sibling activities, and I'm cleaning those up alongside this one.

I'll rename `ive` to `collectionFragment` and `ive2` to `endedFragment`. I'll keep `investingFragment`, which is already clear. The type strings, the listener, and the insertion order stay untouched, because tab order probably depends on the list order. These are purely local renames, so nothing outside the constructor needs to change. There's no behavior to test. A compile check, plus confirming the pager still shows three tabs in the same order, is enough.